The skilled-worker screen's code is hard to follow because its local names say the wrong thing. The occupation and service responses are held in variables called `user`. The request maps are called `HashData`. In the "add another occupation?" popup, the view with id `txt_done` is held as `cancel` and `txt_cancel` as `ok`, so a comment is needed just to warn readers that the names are swapped. Please give these names that match what they actually hold or do. Nothing a user sees or does on the screen should change.

`getoccupation` and `getServiceList` each build a `HashMap` named `HashData`, put one key in it (`isallOccupation` or `occupationId`), and pass it to the service call. Neither name says what the map is for, and the capital letter makes it read like a type. Inside each `onResponse`, the body is stored as `user`, even though it is an `OccupationData` or a `ServiceData`. The code then checks `user.statusCode == 200` and loops over `user.getData()` to build the spinner lists. A reader scanning those loops has to keep reminding themselves that "user" means a list of occupations or services.

The popup is worse. It looks up `R.id.txt_done` into a variable called `cancel` and `R.id.txt_cancel` into one called `ok`. A comment admits the names are swapped against the ids. The behaviour shows what each button really does. The `txt_done` handler starts by appending `jsonUserobject` to `userArray`, which is the "add another occupation" path. The `txt_cancel` handler carries a comment saying it always saves and moves on, whatever the occupation count. So `cancel` is really "add more" and `ok` is really "no, continue". The current names are misleading, not just vague.

My fix is to rename locals only. The request maps become `params` and the response bodies become `data`. The popup views become `addMore` for `txt_done` and `noContinue` for `txt_cancel`, and the apology comment goes, since the names now explain themselves. I considered renaming the layout ids instead, so that `txt_done` and `txt_cancel` would match their roles. That would mean editing the layout resource and any other code that refers to those ids, and I would need to check where else they are used first. That is a wider change than I want for a readability pass. Swapping which view each variable binds to would be wrong, because it would change which button does what. Naming the variables after what the buttons do, while leaving the ids alone, fixes the confusion with no change in behaviour.

I have to keep every use consistent. The status check, both `for` loops and the `OccupationModal` and `ServiceModal` constructor arguments must now refer to `data`. Both `setOnClickListener` calls must move to the new popup names. The placeholder entries stay exactly as they are: `"0"`/`"Select "` for occupations and `"0"`/`"Services"`/`"0"` for services. So do the reset of the stored positions to 0 and the other comments about `checkValidField` and unchanged state on non-200 codes. `data` does not clash with any field I can see here, but I should check that the class has no field called `data` or `params` that these anonymous callbacks would now shadow.

No other file should need to change, because all these names are local to their methods. The keys sent to the server (`isallOccupation`, `occupationId`) and the `getUserAuth()` argument stay the same.

Since this is a rename, testing is about proving nothing moved. The project should compile. The occupation spinner should still show the "Select " placeholder first, followed by the server's occupations in order. Choosing an occupation should still load its services with the "Services" placeholder first. In the popup, tapping the `txt_done` button should still append the current entry to `userArray` and follow the add-more path. Tapping the `txt_cancel` button should still save and move on. A response with a status code other than 200 should still leave the spinners and stored positions untouched.